MainActivity has picked up dead weight. Several locals are looked up with findViewById and then never used: toolbars, dashboard containers, a web progress wrapper and a progress bar. A settings container even looks itself up a second time and discards the result. The social-link switch also gives every one-off Handler its own named variable. These produce unused-variable and unused-import warnings and make a very large activity harder to read. I want this noise removed from MainActivity. Runtime behaviour must stay exactly the same, including the 1500 ms delayed opening of each social link.

MainActivity's setup code resolves a number of views into local variables that nothing reads afterwards. These are the Toolbar locals followToolbar, aboutToolbar and contactToolbar, the LinearLayout locals dashboardContainer and dashboardContainer2, the RelativeLayout webProgressBar (declared final), and the ProgressBar progressBar. There is also settingsViewContainer, which is fetched by R.id.Settings_Logo and then calls findViewById on itself with that same id, throwing the result away. None of them is passed anywhere, and none gets a listener or has a property set on it. Each one is a findViewById call whose only effect is a cast and an assignment to a variable that goes out of scope.

Because these locals are the only users of Toolbar, LinearLayout and ProgressBar in the file, their imports are probably unused too. Once I delete the locals I will drop androidx.appcompat.widget.Toolbar, android.widget.LinearLayout and android.widget.ProgressBar from the imports. I need to search the file for any other use of those three types first, because removing an import that something still uses breaks the build. ViewGroup may still be used elsewhere, given how much view code is here, so I will leave its import alone unless the search shows otherwise.

There is one thing to check before I delete the lookups. findViewById can throw only when the explicit cast fails. A successful lookup with no further use has no observable effect. Only settingsViewContainer is dereferenced, and only by calling findViewById on itself. If the view with id Settings_Logo were missing, that call would throw today, so deleting it would remove a crash rather than add one. This cleanup should not change what the user sees. The toolbar, dashboard, progress and settings views stay in the layouts and keep being inflated. I am only dropping Java references to them, and the fields that are used, such as dashboardLayout, dashboardLogo and followBackButton, stay as they are.

In the social-link switch, each of cases 0 through 4 creates a named Handler (facebookHandler, instagramHandler, twitterHandler, linkedinHandler, youtubeHandler), calls postDelayed on it once and never touches it again. Writing new Handler().postDelayed inline does the same thing and removes five single-use names. Another option is one shared Handler field for all five cases, which would also let the posts be cancelled later. That is a larger change in design, though, and cancellation is not what I am after here, so I keep the existing behaviour of a fresh Handler per selection. The runnables, the 1500 ms delay, the break statements and the comment about the delay all stay as they are.

I am deliberately leaving the no-argument Handler constructor alone. It binds to the current thread's Looper, and this code appears to run on the UI thread. Passing Looper.getMainLooper() explicitly would be a separate modernisation with its own review, and mixing it into a pure cleanup would blur what this change is.

There is little new logic to test. The build must still compile with the trimmed imports. The settings, follow, about, contact and dashboard screens should still inflate and respond to their back buttons. Selecting each of the five social entries should still open the matching link after roughly the same delay. A UI test that selects each index and checks that the matching open method runs after the delay would pin down the one behavioural path I am touching.